The codebase has several separate SupportDatabase classes in different packages (app.database, app.coroutine2, app.sql). Database handles are cast to whichever one each caller imports, so the types don't line up. Every database reference should use Room's own RoomDatabase type so they all agree.

Right now AlbumClickHandler's kind-0 constructor takes an app.database.SupportDatabase and stores it in primary. Other callers cast the same kind of handle to app.coroutine2.SupportDatabase or app.sql.SupportDatabase, and GalleryDatabase extends the coroutine2 one. A handle built as one of these types is probably not an instance of the others, so casts like wrapper.primary as SupportDatabase are fragile. The cleanest fix is to standardise on androidx.room.RoomDatabase everywhere rather than pick one of the local duplicates. That means GalleryDatabase extends it, and the casts in NewsRepository, NewsListUpdater, the prefetchers, ReminderDataSource, ColorSearchLambda and DuplicateCountLoader all switch to it.

In this file only the import and the constructor parameter type change. The field primary presumably stays a loosely typed holder, but I still need to check that. Callers that pass a database into AlbumClickHandler must now hand over a RoomDatabase. Members used on the handle, such as assertNotSuspendingTransaction, open and invalidationTracker, still need to be checked against Room's API. One odd spot is that the color-detection code constructs a SupportDatabase as a failure listener, which now becomes RoomDatabase(...). It is unclear whether that is really a database, so I should look at it. A test should construct AlbumClickHandler with a real Room database and confirm primary holds it.